The tablet full-screen helper sets and animates the live tile's width through a field named `a` on the percent layout info. That name is unclear and probably does not match the field the percent layout library exposes, so the code is hard to read and likely does not build against the library. The helper should use the library's named width-percent field everywhere it reads or writes the tile's width fraction. Behaviour must stay the same: entering full screen widens the tile to the full width, and exiting returns it to its previous width.

The helper drives the live tile's width through its `PercentRelativeLayout.LayoutParams`. In every place that touches width, it gets the `PercentLayoutHelper.PercentLayoutInfo` and uses a field called `a`. On enter without animation, it sets `a` to 1.0f along with a fixed height. On the animated enter path, a `ValueAnimator` runs from the current `a` to 1. A comment says this runs alongside the root height, both over 400 ms after a 250 ms delay. `onEnterWeightUpdate` writes each animated value back into `a`. The exit paths mirror this: they set `a` to the stored weight directly, or animate from the current `a` to that weight through `onExitWeightUpdate`. Each path then calls `setLayoutParams` on the tile.

The trouble is the field name. It is unclear what `a` is meant to be, and the percent layout info type in the support library exposes its width fraction as a public field named `widthPercent`. Against that API, `a` probably does not resolve, so the file likely fails to compile. Even if it does resolve, nothing tells a reader that it means width rather than height or a margin. Every use here is clearly a width fraction, because the code calls it a "weight" and drives it to 1.0 for full width. So the right target is `widthPercent` in all of them.

I will rename every access in place: the four direct assignments, the two animator start values, and the two update listeners. I considered reading and writing the field through reflection, or wrapping the layout info in a helper. Both add indirection for no gain, since the field is public and named. Moving off `PercentRelativeLayout` to another layout is a larger design change and does not belong in this fix. Keeping the structure of the code and changing only the field reference keeps the timing, listeners, and height handling exactly as they are.

It matters that every occurrence changes together. If any one path kept the old name, that path would either fail to build or write to something other than the width the layout measures. The enter animation would then start from one value and write to another, and the tile would not resize as expected. The height handling, the `weight` and `height` values kept for exit, and the animator durations do not change.

One edge case deserves a look. The animators take their start value from the current `widthPercent`. If the tile's layout XML never sets a percent width, the library may hold a sentinel value there instead of a real fraction. Animating from that would briefly produce a strange width. I should check that the tile's layout declares a width percent, so that both the enter and exit animations start from a sensible fraction. Nothing else in the file appears to depend on the old name, but I will search the project for other uses of `.a` on the percent layout info in case sibling helpers share the pattern.

A test should pin down the observable contract. After entering full screen without animation, the tile's `widthPercent` is 1.0 and its height equals the value given. After the animated enter finishes, `widthPercent` reaches 1. After exit, with or without animation, `widthPercent` and height return to the stored weight and height. A test that inflates the tile in a `PercentRelativeLayout` and checks the layout params after ending the animators would cover this.